Text2Drawable exposes its text and drawable-text values through accessors named text() and drawableText(). Every other property uses a get-prefixed accessor such as getTarget(), getFlags() and getOptions(). Rename these two so callers see one consistent naming style, with the serialized JSON form unchanged.

In $$AutoValue_Text2Drawable, text() and drawableText() return the stored fields, and equals() compares them through that.text() and that.drawableText(). Its other comparisons already go through getTarget(), getFlags() and getOptions(), so these two are the outliers. I rename them to getText() and getDrawableText() and point equals() at the new names. The @SerializedName annotations stay where they are, still "t" with alternate "text" and "dt" with alternate "drawable_text", so the JSON field names do not change.

These methods override abstract declarations, so the base Text2Drawable class has to rename them too, and every caller needs updating. The Gson adapter in $AutoValue_Text2Drawable is one of those callers: it calls object.text() and object.drawableText() when it writes "t" and "dt". Other call sites in the project probably need a search. A test should check that two equal instances still compare equal. It should also write one instance with null text or drawableText and one with values, and check the JSON keys stay the same in both cases.